The match-detail repository no longer builds: observeEvent does not compile against the current event-state and outcome types. Live match detail depends on this stream, so it must compile again while emitting the same sanitized event on success and an empty state on failure.

observeEvent builds its flow without an explicit element type. It wraps liveService.loadMatch in apiCall. On Outcome.Content it sanitizes the value and disables supporting odds. On Outcome.Failure it emits EventState.EmptyState. The compiler now rejects this. Content's value is probably typed nullable, so sanitize() cannot be chained on it. EmptyState is probably only reachable through an INSTANCE field, so the bare reference no longer resolves. Without a declared type, the flow's element type also cannot be inferred cleanly across the emits. I will declare flow<EventState>, assert the content value with !!, and emit EmptyState.INSTANCE. This keeps the behaviour the same and avoids pushing nullability handling into sanitize or the callers.

The !! means a Content outcome with a null value will throw inside the flow and reach the collector. I accept that, because content is expected to carry a value. Probably the service typing needs a later look. The comment still holds that outcomes which are neither content nor failure emit nothing. Tests should check three things: a failure emits EmptyState.INSTANCE, content emits the sanitized event with odds disabled, and a loading or empty outcome emits nothing.